The binding base classes, AbstractToolbarListBinding among them, extend androidx.databinding.e_2, a type whose name says nothing about its role. They also pass constructor arguments in the order (0, root, component). They should extend the standard data-binding base, ViewDataBinding, with arguments in its order, so the code builds and reads clearly.

AbstractToolbarListBinding holds a RecyclerView and a MaterialToolbar in final fields assigned in its constructor. It extends e_2 and calls super(0, rootView, component). It is unclear what e_2 stands for. I want these classes on ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of observable variables. Only the superclass, its import and the order of arguments in the super call need to change. The field assignments and the class's own constructor signature stay exactly as they are, so subclasses that pass views from layout slots are not affected.

The same rename applies to every sibling base class: AbstractPlainBinding, AbstractRecyclerBinding, AbstractLastOrderBinding, SimpleBindingBase, ContainerBinding and the rest. Some of those take view before component in their own signatures, so I have to reorder carefully in each one rather than copy one pattern. A compile check across the package should confirm that nothing still refers to e_2. A small test should build this binding and check that recyclerView and toolbar hold the views passed in and that getRoot() returns rootView.